Redundant `(View)` casts are scattered through the code. They appear on results of `getActionView()` and `findViewById()`, which already return a `View` or a generic type that infers to one. They add noise and trigger lint warnings. The codebase should drop them without changing behaviour.

In `RestaurantDetailsActivity`, the options menu setup wraps `menu.findItem(R.id.action_home).getActionView()` and `menu.findItem(R.id.action_share).getActionView()` in `(View)` casts before assigning to `View` locals. `getActionView()` already returns `View`, so the casts do nothing except draw "redundant cast" inspections. The same pattern shows up in the HealthCare tests around `findViewById` passed to `Screens.texts`. That likely relies on `findViewById` being generic and inferring from the parameter type, which is worth confirming for whatever `Screens.texts` accepts.

I'll remove the casts rather than suppress the warning, since suppression keeps the noise. The edge case is overload resolution. If `Screens.texts` had overloads for both `Activity` and `View`, dropping the cast on a generic `findViewById` could become ambiguous, so I need to check that call compiles cleanly. Nothing at runtime changes: the click listeners on `mNotifications` and `mSearch` stay the same. The existing tests compiling and passing is the real check.